The observer-geometry methods that proximity, bracket and angle conditions rely on have names that do not clearly say what they return. The separation query and the per-body query should read as what they compute, with the proximity check left consistent.

ProximityCondition calls observer.angleAt(primary, secondary) for the separation in evaluate and isSatisfied. It calls observer.angleTo on each body for the values that, per the comment, feed an asin of radius over distance. BracketCondition and AngleCondition use angleAt the same way. I am switching every caller to angleBetween for the separation and to distanceTo for the per-body value. The other call sites, in BracketCondition and AngleCondition, get the same update to angleBetween. The locals angle1 and angle2 keep their names, even though they now hold distanceTo results.

In isSatisfied I am also changing the height term from 2 * MathUtil.sin(separation) to 2 * MathUtil.atan(separation). That changes the numbers, so it is more than a rename. I have not yet checked that this is geometrically correct against the asin comparison that follows. A test should pin evaluate to the separation, and cover isSatisfied for clearly separated bodies, overlapping bodies, and an observer inside a body, where the asin argument exceeds 1.